When the in-house ad data holds an app entry whose image list for the requested slot size is empty, asking the in-house provider for that slot does not come back cleanly with "no ad". For example, requesting a rectangle banner when the entry's `mrect` list is `[]` fails instead of returning nothing. The caller should get no view, just as it does when an image fails to load, so it can fall back or skip the slot. Partial in-house data from the server is realistic and should not break ad loading.

Right now the provider picks one random in-house entry and then, before the try block, switches on `size` to choose a URL. Each branch calls `get(getRandomIndex(list.size))` on the matching list: `larger_banner` for 100, `banner` for 50, `mrect` for 250, `nativebanner` for 120, `native` for 340. If that list is empty, the index pick probably throws, either from `getRandomIndex(0)` or from `get` on an empty list. Because this happens outside the try, the exception escapes the suspending call. The continuation is never resumed through `InhouseImageCallback`, and the caller does not get null.

The least invasive fix is to move the URL selection, and the `inhousead` alias that follows it, inside the existing try. The comment there already says both success and failure resume through the image callback, guarded by an active check against a double resume. Routing this failure the same way keeps one exit path. I could add an `isEmpty` check in each of the five branches, but that repeats the same guard five times. It would also still leave other pick failures, such as an unexpected index, outside the handler. I still need to look at the catch clause to confirm it is broad enough for whatever `getRandomIndex` or `get` throws, and that it resumes with null. I'll also extend the comment to mention the empty-list case.

A test should pin this down end to end. It stores an `inhouse` preference whose only entry has a non-empty `larger_banner` and an empty `mrect`. It then calls `loadRectangleBanner` on a Robolectric activity inside `runBlocking`, asserts the result is null, and removes the preference afterwards so other tests are unaffected.